The shared view model behind the listing screens is still called HomeViewModel, even though the home, search, profile and publishing screens all use it. Several ComposeFormsKt composables also have names that do not say what they render, such as RouteContent, Content, publishOptions and publishScreen. The view model and these screens should get names that match their roles, so readers can tell what each replay call shows.

ListingRenderer keeps a subject and an argument and uses mode to pick which composable to replay. Mode 0 casts the subject to HomeViewModel and the argument to Route, then calls ComposeFormsKt.RouteContent. The default branch calls PricingUi.SubscriptionStatus with the same view model cast. The constructor also declares HomeViewModel. Once the view model type and the composable are renamed in the project, this file has to follow: the constructor parameter, both casts, and the mode-0 call. The mode-0 call also takes a different argument type, AvailableUpdate in place of Route. I make that a deliberate change and not just a rename, because the content it renders is probably an available-update entry. The header comment names the composable, so it has to change too, or it will describe the wrong call.

The same rename runs through ComposableUpdater, ComposableEventHandler, ActionContent and QuerySearchTask, and probably through more code I still need to check. I am keeping it a straight rename and not adding aliases, so the old names leave no confusion. Mode 1, ListingCard, and the flag handling stay as they are. Each branch still ORs 1 into value before M.d_2.X. A test should build ListingRenderer in mode 0 with a SearchViewModel and an AvailableUpdate and check that no ClassCastException is thrown. The default mode should still reach SubscriptionStatus.